The account modules still report provider activity through the old `track*` method names on `ARouterProviderInjector`. That recording API is being renamed to `injectProviderApis`, `injectApiInvoke` and `injectNavigationInvoke`. Every reporting call in the account code needs to use the new names so the modules build against the injector and read consistently with it. Nothing else should change: each call must keep its arguments, including the module and layer labels, class and method names, return values and argument lists, and its position relative to the call being recorded. Otherwise the collected data would shift silently.

Today `StorageProvider` reports its behaviour to `ARouterProviderInjector` in three ways.

- **`trackMethod`** is called at the end of each overridden provider API: `init`, `getDeviceId`, `getSSOID`, `getSecondaryToken`, `accountStatus`, `account`, `checkHasAccount`, `getDefaultAccount`, `accountSync` and both `startWebExtActivity` overloads. It receives the return value (or null), the labels "Account", "Common", "StorageProvider", the method name, and the method's arguments wrapped in an `ArrayList<Any?>`.
- **`trackInvoke`** follows each call this class makes into another provider. These are `exchangeOpToken`, `startPullMsgBox`, `bindAndDel`, `logoutNotice`, `clearLogoutSPCache` and `requestAndSaveBlockStoreTicket`, plus the reads and writes of `mAccountInfo` inside the account observer.
- **`trackNavigation`** follows the `/account/user_profile` postcard navigation.

The Java entry points `AccountScanLoginApi`, `AccountManager` and `AccountInitApi` use the same pair of navigation and invoke calls.

The injector's vocabulary is moving from "track" to "inject": `trackMethod` becomes `injectProviderApis`, `trackInvoke` becomes `injectApiInvoke`, and `trackNavigation` becomes `injectNavigationInvoke`. The injector side probably changes alongside this. Once it does, every call site still using the old names fails to compile, so the callers have to move with it.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually, but the codebase would carry two spellings for the same hook, and these calls look like a regular pattern meant to stay uniform. A straight rename at every call site is simpler. The argument lists stay exactly as they are, so the recorded data does not change.

The edge cases are about preserving behaviour exactly:
- **Argument order and values.** The first argument is the observed result. For `getSSOID` it is the value from whichever branch runs, so both branches keep their own report. For `getDeviceId` the argument list stays an empty `ArrayList`.
Some labels, such as "StorageProvider$initStorage$2" and "access$getMAccountInfo$p", look unusual: they are the compiled names of the anonymous observer class in `initStorage` and of the synthetic accessor for `mAccountInfo`. Anything downstream may match on them, so I keep them verbatim.
- **Ordering.** Each report comes after the call it describes, so a thrown exception skips the record. In the Java APIs the navigation is reported before the cast, so even a null lookup gets logged. I leave that ordering untouched, as well as the final boolean argument (false at every call I'm touching).

Beyond this file, the same rename applies to `AccountScanLoginApi`, `AccountManager`, `AccountInitApi` and other account sources. I'll search the whole project for any remaining `trackMethod`, `trackInvoke` or `trackNavigation` references so none are missed. That includes modules outside the account code that may call the injector. I'll also check whether anything reflects on or string-matches these method names, such as build tooling that rewrites these calls.

A test should establish that behaviour is identical apart from the names. Compiling the whole project is the first gate. Beyond that, a capturing fake for the injector (if the injector allows substitution) can assert a few things:
- each provider method emits exactly one `injectProviderApis` record, with the same tuple as before;
- `getSSOID` reports the cached ssoid when `mAccountInfo` is set, and the fallback otherwise;
- the logout path in `StorageProvider` emits one `injectApiInvoke` per provider call, in the same order;
- the observer emits `injectNavigationInvoke` before its `requestAndSaveBlockStoreTicket` invoke record.